The action detail screen and the lists it opens misbehave at the edges, and nothing in the tests catches it. When a saved login has expired and the user taps attend and confirms, the "登录已过期，请重新登录" toast appears but the wait dialog should also go away. Tapping the enrolled-list or block buttons before the action's detail has loaded should do nothing. In the enrolled-user and friend-selection lists, a reused row bound to a user with no icon should not keep the previous user's avatar. Each of these needs a test.

Today the detail tests cover attending while logged out: they check the "请先登录" toast, the jump to LoginActivity_ and that the activity finishes. They do not cover a login whose token is stale. The server rejects that attend request, and the screen should both show the expiry toast and close the wait dialog. The likely failure is a response path that shows the toast but never dismisses the dialog, leaving the user stuck behind a spinner. I will extend the existing test. I log in with a user whose token is replaced by "old", open the detail, give it time to load, click btnAttendAction and confirm. Then I wait for the toast and assert that ShadowDialog.getLatestDialog() is no longer showing.

The second gap is a race. btnCheckEnrolledList and btnBlock probably read fields that only exist after the detail request returns. Tapping them first could start ActionUserActivity_ with nothing useful, or open a block dialog for an action that is unknown. I do not want to depend on timing, so I will use actionId "0", which the server answers with a "no such action" toast. That makes "detail never arrived" a stable state. After both clicks, the test asserts that no activity was started and that no dialog exists at all.

The third problem is avatars in recycled rows. The list adapters probably only load an image when the user has an icon. When a reused view is bound to a user without one, the old bitmap stays. The fix belongs in the adapters, which should reset to the placeholder. The test must reproduce real recycling. I will build two friends who have joined the same action, give only one of them an icon, and call getView for row 0 with a null view. I wait until its ImageView holds a loaded picture, then pass that same view to getView for row 1 and assert it no longer shows a bitmap. I run this once for ActionUserActivity_ with ivAvatar and once for FriendSelectionActivity_ with ivUserAvatar. Both are reached through the detail screen's buttons, so the row order follows from the order in which the two joined and were added as friends.

"Loaded" needs a clear meaning that is not fragile. The app's placeholders are shapes, so a BitmapDrawable means a real picture. Picasso delivers results in timed batches, so the wait has to advance the main looper's clock rather than only idling it. These helpers and an icon uploader go in the shared base class. The uploader sends a small PNG through UserModify and returns the icon URL, because the hall tests need the same thing.

HallTest also needs a case for the backup grid adapter. Its image should still arrive after a garbage collection, which would catch a load target that is only weakly held.